PDFs whose pages differ in size render wrongly in the PDF reader. Every page currently takes the dimensions of the first page, so later pages that are larger, smaller or rotated come out stretched or cropped. Each page should render at its own size.

In the page loop, PdfReaderActivity opens page i with pdfiumCore.openPage, but it asks getPageWidthPoint and getPageHeightPoint for page 0. So every bitmap is created at the first page's size, whatever size the page being rendered actually has. That works for uniform documents and breaks for mixed ones, such as a landscape page following portrait pages. The fix is to pass i to both size calls so they match the page just opened. The bitmap creation and the rest of the loop can stay as they are. There is no reason to cache the first page's size. The per-page call is cheap, and the page is already open.

The comment notes that if rendering throws partway through, the list keeps the bitmaps already added. That behaviour does not change. A zero-sized page would still make Bitmap.createBitmap fail, as it could before. A test should open a document with pages of differing dimensions and check that each resulting bitmap's width and height equal that page's point size.